The transfer screens, such as MyZhuanranFragment28 and its siblings, still cast every findViewById result by hand: (EditText), (TextView), (WebView), (Button). These casts only repeat the declared type of the field or local they are assigned to. They make the binding code noisy, differ in formatting from fragment to fragment, and get flagged by the IDE and lint as redundant. I want these redundant casts dropped wherever the target type already pins down the view type. Behaviour, layout IDs and the order of the lookups must stay exactly as they are today.

In findViewByViewId, the fragment stores the root in zongbuju and binds each widget with an explicit cast: et_shuliang, et_renshuliang, tishi, tv_quanbu, keyong, daozhang, zhuanrantytle, zhuanransxf, testWebview and tv_queren. Fields like weblayout and clossweb are already bound without a cast, so the file is inconsistent. The web-view setup block does the same thing. It casts webtitle, and it looks up testWebview twice, with a cast each time. Because findViewById is generic over its return type, the assignment target supplies the type. The casts add nothing at compile time, and at runtime the same ClassCastException would surface if a layout ever disagreed.

I am only removing the casts. I am not restructuring anything. The duplicate testWebview lookup is odd, but it is harmless, and the sibling fragments (19, 21, 29) have the same pattern. Collapsing it here would make this file diverge from the others and mix a behavioural tidy-up into a mechanical cleanup. I also keep the re-lookup of weblayout and testWebview from zongbuju, and I leave userlayout hidden. The comments rely on zongbuju being set in findViewByViewId before this block runs, and that ordering stays the same. One edge case to check is that inference only works where the target is a typed field or local. Any bare expression such as view.findViewById(...).setVisibility(...) needs no type, so it is fine. If some call site passed the result straight into a method expecting a subtype, it would still need a cast, so I will compile to confirm.

The same edit goes into the other MyZhuanranFragment variants, so they read uniformly. A few unused-import warnings may appear if EditText or Button were only referenced in casts, but the field declarations probably still use them. A test would not check the casts themselves. It should confirm that each fragment still inflates and binds every view as non-null with the expected type, and that the web layout still opens with the correct title.